The complaint reason list keeps a stale choice. When the reasons are reloaded or replaced, the reason picked earlier is still treated as selected, even though it may not be in the new list. A reason that arrives already marked as checked also shows an empty tick until the user taps it. The list should start each time from its own items: the checked one if there is one, otherwise nothing. Separately, the text selection menu on chat messages must still work when the user drags the handles so that the selection runs backwards.

Today ComplaintReasonListView.setupItemList sets the orientation, removes the old views and builds a ComplaintReasonItemView for each item. It never touches checkedIndex or checkedId. After a rebuild, for example when fetchReasonItemList loads the reasons again, the old selection survives. Commit could then send an id that the screen no longer offers. The next tap probably also works from an index that belongs to the old rows. ComplaintReasonItemView.setupItem always sets the unchecked mipmap and ignores reasonItem.isChecked, so the icon only follows the item after a tap.

I want the selection to come from the new list. In setupItemList I take the first item whose isChecked is true as checkedIndex and its id as checkedId, and leave both null when no item is checked. Clearing them to null every time would be simpler. But then a preset checked item would show as checked while checkedId disagrees. In the item view I drive the icon through notifyCheckChanged(reasonItem.isChecked), the same path a tap uses, rather than hard-coding a resource. An empty list ends up with no selection. If several items arrive checked, only the first counts as the selection. I should still check whether the icons of the others need attention in that case.

In ServicesActAgentTest the complaint flow then pins this down. First I tap "Impolite" and rebuild with a single "Late" item of id 7; tapping it must give checkedId 7. Next I rebuild with a "Rude" item that comes checked; its checkView must have been created from cs_sdk_ic_complaint_reason_checked. Finally I refetch and wait for three rows with checkedId null, before the existing commit path runs.

For the selection menu, the pick helper now sets the selection to 3..0 after 0..3, so selectionStart is greater than selectionEnd. Every menu item the helper drives then runs against a backwards selection. The callback probably reads start and end directly and slices the text from them. I need to check that it orders the two bounds first, so that copy and the other items act on the same three characters either way.